When a 挑战 (challenge) task's copy dialog is opened while the network is down, its task never loads. If the network then comes back and the player uses Add to pick a guard as helper, the pick should still go through: the picker should close and the helper should be taken. Today the first pick reads the task's success rate from a response that never arrived, so picking a helper at that point breaks instead of working. A pick made before the task has loaded, or after loading failed, should be accepted and should leave the shown success rate as it was.

In Dialog_RoleMap_Copy, the helper picker's onCenterNext callback checks whether roleId is still zero. Zero means no helper has been picked yet. On that first pick it reads avatarAiWorldTaskDramaResponse.getSr(), adds 0.2, and then scales and caps the rate for display. The comment there already admits the assumption: it expects network_findTaskInstance to have returned. If the dialog opened while offline, that request failed and the response field is presumably still null. The first pick then dereferences null, and the picker never gets to close.

I'll make the bonus branch require avatarAiWorldTaskDramaResponse to be non-null, alongside roleId being zero, and rewrite the comment to say what happens now: a pick made before the task has loaded, or after loading failed, has no rate to add to and leaves the rate alone. One alternative is to re-fetch the task instance when a helper is picked. Another is to disable Add until the task loads. Both go further than needed and change behaviour the player can see. The request here is only that the pick is taken and the rate is left untouched. The guard sits in the first-pick branch's condition, so whatever the callback does after that block still runs. I still need to check that this later code records the roleId and closes the picker without touching the response itself. If it does touch the response, it needs the same guard.

There is one edge case I'm choosing to accept. Suppose a pick happens before loading, and the task then loads somehow. roleId is already non-zero, so the 0.2 bonus will never be applied. That matches "the first pick only" and seems acceptable. I'll also check whether the bonus-switching code elsewhere in the dialog reads the response without a null check.

The test goes in SceneDetailsTest. It logs in and creates a second role, Reed. It seeds an addTaskG response for a task with taskType 3. It opens the scene and posts a Network_AddProtector so that Reed is a guard of the game. Then it finds the task row, takes the ShadowConnectivityManager, saves the active NetworkInfo, and sets it to null before clicking the task, so the copy dialog's load fails. It records the text of tv_Success_rate and then restores the network. After that it clicks dialog_copy_add_Friend_assistance, waits for the single helper row in dialog_rec_myFriends, selects it, and confirms with tv_dialog_switch_confirm.

The test should pin down two things: the picker is gone afterwards, and the success-rate text equals the value captured before the pick. That covers both the crash and the rule that nothing is added without a loaded rate. I need to add an import for Network_AddProtector.